After I leave a listener's profile and come back to it, tapping a playlist switches to the tracks tab but shows no tracks there. The first playlist tapped in the revisited profile should show its tracks in the tracks tab, just as it does on the first visit.

In the branch that builds a fresh profile view, the code creates a new PlaylistListFragment, sets its itemClickListener to this profile, and replaces the playlists container with it. A tracks fragment tagged "listener_playlist_tracks" can outlive the earlier view in the fragment manager, though. When a playlist is tapped, the handler probably looks up that tag, finds the stale fragment, and reuses it. That fragment is not attached to the new view's tracks tab container, so the tab comes up empty. The fix is to remove any fragment under that tag when the fresh view is built, so the first tap creates a new one in the right container. The restore branch stays as it is, because that fragment belongs to the restored state. I could instead make the click handler check whether the found fragment sits in the current container, but clearing it at setup keeps the handler simple.

The remove runs as its own transaction after the replace. A stale fragment hanging around is the problem here, so nothing else should depend on it. The test opens the profile a second time and taps the first playlist. It then checks three things: the current tab tag is "listener_playlist_tracks", the tracks tab container has exactly one child, and tracksFragment's adapter holds two tracks.